IconTextButton takes its icon as an unclear wrapper type, `b1.c_2`, and reads `.vector` out of it. Callers already holding a standard Compose `ImageVector`, such as a Material rounded icon, cannot pass it in directly. The button should accept a plain `ImageVector` so icons plug in without wrapping.

Today IconTextButton declares `icon: b1.c_2` and renders `Icon(icon.vector, contentDescription)`. So every caller has to produce that unclear holder type. Some sites wrap an `ImageVector` in it, for example `new b1.c_2(...)` around the rounded keyboard arrow, and AddCategoryScreen gets its add icon from `d0.a_2.a()`. The button's real need is just the vector. I'll make the parameter `ImageVector` and hand it straight to `Icon`. Layout stays as it is: icon, spacer of `ButtonDefaults.IconSpacing`, then the label. I'd rather change the signature than keep the wrapper and add an overload, so the types line up everywhere.

This is a signature change, so callers must follow. ActionButton has the same pattern and gets the same treatment. ThemedSurface and TextFieldContent carry the type through and need it too. The cached-icon sites (SettingsIcon, EmptyCategoriesMessage, CategoryEditScreenKt) switch their locals to `ImageVector`. AddCategoryScreen and CategoryEditContent can use `Icons.Rounded` Add, Close and Check directly. Whether the lazy builders really produce `ImageVector`s still needs a look. A test should check that the button renders the given vector and its label, and passes `contentDescription` through.